The HttpResponseCache interface still uses its own CacheResponseEvent and HttpResponse types in trackResponse and put. The rest of the cache code works with okhttp's internal cache types, so implementations must convert between the two. The interface should speak okhttp's types directly.

Today the interface declares trackResponse(CacheResponseEvent) and put(Response) returning HttpResponse. Everything else in its contract is already okhttp: get takes a Request, update takes two Responses, remove takes a Request. Only these two methods leak the project's own wrapper types. I want trackResponse to take okhttp3.internal.cache.CacheStrategy and put to return okhttp3.internal.cache.CacheRequest, since those are what a cache interceptor naturally has in hand. I'll keep the parameter name responseEvent for now to keep the edit small, though it reads oddly against a CacheStrategy.

Depending on okhttp's internal package is a coupling cost. I'm accepting it rather than adding another adapter layer, because adapters are exactly the friction I'm trying to remove. The method names and the IOException contract for get, put and remove stay as they are. Every implementer and caller of put and trackResponse will need updating, and CacheResponseEvent and HttpResponse may end up unused, which still needs a look. Tests should pin down that put hands back a usable CacheRequest whose body sink can be written to and then committed or aborted.